Database backup and the temp-database copy in DBCopyUtil only work when callers pass a path relative to the system data directory, because the given path is always resolved under it. Callers that already know the database's full location cannot use these methods. Both copy methods should accept the database's actual file path, so backup and restore work from real paths.

Right now both exportDBToStorage and the temp-database method build the source file as new File(Environment.getDataDirectory(), path). That means whatever dbPath or dbTempPath a caller passes gets joined onto the data directory. Callers have to hand in a string like a package-relative path instead of the database's real location, which is awkward. It probably also breaks under a test environment, where the app's database file doesn't sit under that directory. I'd rather have callers pass the absolute path they get from the app context and have the utility use it as given.

The fix is to construct the source as new File(dbPath) and new File(dbTempPath), then drop the Environment import and update the Javadoc. The canWrite and exists guards stay, so a missing source still copies nothing. Every caller now has to pass a full path, so I need to check each call site and fix any that still pass data-relative strings. A test should back up a database and find exactly one "ADTDLocal.db_" timestamped file in the backup folder. It should then restore that file and confirm the earlier data comes back.